The clock-check methods in TimeSkewChecker (reportClockDrift, reportClockStall, reportClockJump, reportClockSync, reportClockReset) keep their first wall-clock reading in a local called `_startTick`. A leading underscore is not normal Java style for a local variable. It reads like a field or generated name and makes these methods look different from the rest of the code. The same name is copied into similar methods in several other classes. I want these locals to follow ordinary Java naming, consistently across all of these methods, so they read cleanly. The printed output and branch behaviour must not change.

Each of these methods has the same shape. It stores System.currentTimeMillis() in `_startTick`. It then reads the clock again and prints one string if the new reading is less than the stored one. If that check fails, it reads the clock once more and prints a second string if that reading equals the stored one. Otherwise it prints a third string. Some methods have a comment explaining that the first branch is reached only when the wall clock steps backwards. The only thing I want to fix is the local's name. The underscore prefix is unconventional for a Java local and suggests something it is not.

I'm going with `start`. It is short, says what the value is (the first reading), and fits the comments, which already talk about "the two reads." I could keep "tick" in the name, but the methods compare against later currentTimeMillis reads, not ticks, so plain `start` is clearer. The rename only touches the declaration and the two comparisons in each method. The comparison operators, the order of the clock reads, the branch structure and the printed strings all stay exactly as they are. Before renaming, I need to check that no class involved has a field or other in-scope variable called `start` that the new local would shadow or clash with.

The same pattern appears in ClockFaultProbe, TimeSkewReporter, BeaconPrinter, LedgerSnapshotHelper and probably other classes. I'll rename them all in the same pass so no `_startTick` is left behind, and search the project afterwards to confirm. Since this is a pure rename, the main check is that everything compiles. A test should confirm that each method still prints one of its three strings for the matching comparison outcome. Because the tests can't control the real clock, that means checking the printed line is one of the three expected values rather than a specific one.